The search input widget uses variable and parameter names that do not say what they hold. The time since the last search is called `datapatchTime`. The snapshot of the text before an edit is called `mMediator`. The search callback's argument is documented as `regex`, though it is just the search text. Readers have to trace the code to see what each value means. The names and the callback doc should describe the values. Behaviour must not change.

In `onEditorAction`, `datapatchTime` holds the milliseconds since `mLastSearchTime`. A search action is consumed only when that value exceeds 500. I'm renaming it `elapsedTime`, because that is what it holds. In `InputWatcher`, `mMediator` stores `s.toString()` in `beforeTextChanged`. `afterTextChanged` compares it with `TextUtils.equals` and returns early when the text has not changed. `mTextBefore` says that directly. The listener's `onSearch(String regex)` is misleading, since nothing treats the argument as a pattern. It becomes `onSearch(String key)`, and the `@param` line now reads "search text". Parameter names in an interface method are not part of its binary contract. Implementers elsewhere keep compiling whatever they name their own parameter.

All three names are local to this file: a local variable, a private field of a private inner class, and an interface parameter. So no callers need edits. The same cleanup is going through sibling widgets in this change, so I'm keeping it to pure renames and not touching any logic. That includes the 500 ms threshold, the strictly-greater comparison, and the equality check that skips no-op edits. A test should show behaviour is unchanged. A second IME_ACTION_SEARCH within 500 ms is still not consumed. The first one still passes because `mLastSearchTime` starts at 0. Setting the text to the same value still triggers no callback.